The search screens still build their tab bars on QMUI's `QMUITabSegment`, while the project is moving that widget into its own basic library as `TabSegment`. The product search fragment, and its sibling search fragments, should use the in-house tab segment. The two tabs, "全部作品" and "精选作品", fixed mode, and tab-selection behaviour must stay exactly as they are today.

Today `ProductSearchFragment` sets up `tabs` with QMUI's widget. It turns the indicator off and adds two tabs with `QMUITabSegment.Tab`. It fixes the mode with `QMUITabSegment.MODE_FIXED`, selects tab 0 and calls `notifyDataChanged`. A `QMUITabSegment.OnTabSelectedListener` sets `isSearchSelected = index == 1` and reloads. The goal is a drop-in swap to `TabSegment` from the basiclib widget package. That class probably has the same API (`setHasIndicator`, `setIndicatorPosition`, `setIndicatorWidthAdjustContent`, `addTab`, `setMode`, `selectTab`, `notifyDataChanged`), so the fragment only needs its import and qualifiers changed. Writing an adapter around QMUI would leave the dependency in place, which defeats the purpose.

Other work goes with this. The layout XML that declares `tabs` probably has to point at the new view class, or the synthetic reference won't match. `ProductSearchOldfragment` and `FindSearchFragment` get the same swap. `FindSearchFragment` also overrides `getUi()`/`getPageName()` as functions, so `BaseFragment` has probably changed from properties to functions and is worth a look here too. A check should confirm that selecting index 1 still sets `isSearchSelected` to true and triggers a reload. Index 0 should stay the default on open, and every listener callback that `TabSegment.OnTabSelectedListener` requires should still be implemented.